The mine module's Dagger component classes no longer match the rest of the module. The contract view interfaces are now called View, not View2. The activity and fragment injector helpers have been renamed: the name-edit helper injector is now injectHelper, and there are new injector class names for the phone-edit activity and the mine fragment. The components also import an errorprone annotation the build does not need. The components should compile against the current contract and injector names, so that injection into the mine screens works again.

DaggerUserEditNameComponent currently declares userEditNameModelContractProvider as Provider<UserEditNameContract.View2>. It fills that provider from ProvideUserEditViewFactory and passes it to the presenter factory. UserEditNamePresenterFactory is moving to Provider<UserEditNameContract.View>, so the field type has to follow. If it doesn't, the create call stops type-checking. The comment above the assignment also mentions View2, so I'll rename it there. Otherwise the comment misleads the next reader.

In injectUserEditNameActivity the helper call is UserEditNameActivityInjector.injectPickerHelper. The injector now exposes that setter as injectHelper, so only the method name changes. Its argument is still sdkHelperProvider.get(). The loading-view and verify-code injections keep their current form. The method carries @CanIgnoreReturnValue, and its only purpose here is to mark the returned instance as ignorable. Callers already discard the result, so I'll drop the annotation and its errorprone import rather than keep a dependency for a lint hint.

The same edits apply to the sibling components: UserInfo, Mine and UserEditPhone each get the View rename and lose the annotation. In DaggerMineComponent and DaggerUserEditPhoneComponent the injector classes are now fully qualified. This is probably because their simple names clash with the component interfaces that share the package name. The name-edit component's UserEditNameActivityInjector has no such clash, so its import can stay. I still need to check that the module's factories and the UserEditNameModule provide method return UserEditNameContract.View. The real check is that the module compiles and that, once launched, UserEditNameActivity has its presenter, loading view, helper and verify-code helper all set and not null.